The money model in BigMoney does not compile. It imports a `json.JsonName` annotation that the build no longer provides. Its three conversion helpers, `convertForBuy`, `convertForPositionValue` and `convertForSell`, also call `ExchangeOperations.buyProductCurrency` and `sellProductCurrency` with argument names those functions no longer accept. The file needs to build again with serialization names and conversion behaviour unchanged, so that buy, sell and position-value figures drawn from a `ForexQuote` stay correct.

BigMoney gets its JSON field names from an annotation imported as `json.JsonName`. That package is going away across the codebase, and the other model files are moving to Gson's `SerializedName`. The smallest fix here is to import `SerializedName` under the alias `JsonName`. That way every `@JsonName` usage in the file stays as it is and the serialized keys don't change. Renaming each annotation site would be noisier and would gain nothing. I still need to confirm that the existing annotation targets, such as any `@field:` use, behave the same with Gson's annotation.

The conversion helpers use named arguments `productMoney`, `exchangedCurrencyCode`, `currencyBuyExchange` and `currencySellExchange`. ExchangeOperations now probably takes `amountToBuy` (or `amountToSell`), `currencyPair`, `markUpAskRate` and `markUpBidRate`. I'll map them one for one: `this` becomes the amount, `forexQuote.id` becomes the pair, `ask.amountField` becomes the ask rate and `bid.amountField` becomes the bid rate. Keeping the ask/bid order exactly matters more than anything else here, because a swap would still compile and silently give worse rates. `ExchangeRate` now validates each half of the pair with `Currency.getInstance`, so a quote id that isn't an ISO code will throw. Other callers that build BigMoney through `copy(amount = …)` are being renamed to `amountField` separately. A test should convert a known amount with a quote whose ask differs from its bid, once for buy and once for sell, and check the exchanged amounts. A second test should round-trip a BigMoney through Gson and confirm the field names are unchanged.